The font weight parameter of the survey question lambda is typed as F1.u_2, an unclear name that hides that it is a Compose font weight. The same type is referenced by that opaque name in several other places that build bold or emphasized text. Every use should refer to the font weight type by its real Compose name, so the code reads clearly and stays consistent.

At present SurveyQuestionLambda stores a QuestionState in $answer and an F1.u_2 value in $onImageQuestionAnswered. Its variant-1 branch casts that field back to F1.u_2 and passes it to UploadFileQuestionHeaderKt.a along with $layoutId and $$dirty. Other code uses the same type through constants like F1.u_2.i in SpanStyle(fontWeight = ...), so the value is clearly a font weight. I want to name it androidx.compose.ui.text.font.FontWeight. Aliasing or wrapping it would keep two names for one type, so I'd rather replace the reference outright.

In this file I import FontWeight and change two spots: the constructor parameter type and the cast in invoke. The stored value and the argument order stay the same, so callers behave exactly as before. Across the project I also change F1.u_2.i and u_2.i to FontWeight.i, change u_2.h to FontWeight.h, drop the now-unused F1.u_2 imports, and update the TicketHeaderKt.d cast in ContentLambda. The field name $onImageQuestionAnswered is misleading for a font weight, but renaming it is a separate matter. A test should check that variant 1 still forwards the same font weight object and the unchanged int to UploadFileQuestionHeaderKt.a.